The touch handlers in Neighbor (began3, began5, moved3, moved5, ended3, ended5) call their fifth parameter drawPriority. The shared TouchTask callback in Easy2DView and other views such as AavSnap now call that slot rank. That mismatch makes anyone reading a handler think the value means something different from what the interface says it is. The float passed through create_role7 into Nbu.Raku is also named scale, which misdescribes it. The parameter names should match the agreed vocabulary across the touch callbacks and role creation, and nothing should change in behaviour.

Neighbor registers several private touch handlers that all have the same shape: a key, the Mono that was touched, the previous and current Ogu.Line, an int, and isct_len. In this file that int is named drawPriority. The TouchTask interface in Easy2DView describes the same slot, and its wording is moving to rank. AavSnap's began4 follows it. Neighbor is the one that would be left behind. That is confusing, because these methods are presumably passed where a TouchTask is expected, and the reader would see two names for one argument.

None of this is a behaviour problem. Java binds arguments by position, so renaming a parameter in a private method changes nothing about how the method is called or what it receives. The need is purely about naming. The word in the handler signature should be the word the interface uses, so that people reason about the value in one vocabulary. The second site is create_role7. Its float argument is called scale and is forwarded straight into the Nbu.Raku constructor. The intended name there is pit. What "pit" stands for is not obvious from these lines. I am aligning the name with what the value is meant to be called, not redefining it, and it is still the same float passed in the same position.

I could leave the handlers alone and only change the interface, since the compiler does not care. But that leaves exactly the inconsistency that prompted the work, and the handlers are where someone debugging touch input will actually look. The other option is to rename the interface back to drawPriority. That would undo the direction the other files are taking. Matching the interface is the least surprising choice.

Mechanically, each of the six handlers gets rank in place of drawPriority, and create_role7 gets pit in place of scale. Before I do that I need to look through each method body. If any of them, or create_role7, still reads the old name further down, the rename would break compilation or leave a dangling reference. The visible parts of began3, began5, moved3, moved5, ended3 and ended5 do not use the parameter. I still want to confirm that across the full bodies. I should also grep the file for any other handler with the same TouchTask shape that still says drawPriority, and check whether any comment or doc text mentions the old names, so they do not drift apart again.

A few things stay as they are. The guard that returns early for Nbu.Vt.ROBOT views is untouched. So are the OWNER check in create_role7 that returns null for guests, and the MONKEY id increment that happens only after that check. Callers of create_role7 pass arguments by position, so they need no edits. It is still worth glancing at whether any caller's local variable is also named scale, in case that wording should follow as well.

For verification, the main thing to pin down is that the project compiles and the touch path behaves exactly as before. Began, moved and ended events on an owner view should still reach the same handlers with the same values. Robot views should still ignore touch. create_role7 on an owner should still deploy a Raku and return an mk with a fresh id, and on a non-owner it should still return null without consuming an id. There is no new logic to test. A check that those existing behaviours hold is enough.